The three settings flags have accessor names that no longer match what they control. The second flag holds vibration but is read with isSoundOnFlag and written with setUnused. The third flag holds tower adjust but is called isVibrateOn and setVibrateOn. Anyone reading GameManager or the tests is misled into thinking the flags are crossed. The accessors should be named for what they actually store. The record layout and defaults must stay exactly as they are, so existing saved settings keep loading correctly.

SettingsStore keeps three booleans in the first record: soundOn, soundOnFlag and vibrateOn, written and read in that order. All three default to true, and the third is read only when bytes remain. GameManager loads vibrationOn from isSoundOnFlag and towerAdjustOn from isVibrateOn, and saves them back through setUnused and setVibrateOn. The behaviour is correct. The trouble is the names. setUnused suggests the second flag does nothing, and isVibrateOn returns the tower adjust setting. I plan a pure rename of the fields, the getters and setters, and the class comment to vibrationOn and towerAdjustOn. I am not reordering the flags to fit the old names, because that would change the meaning of records that are already stored.

The read and write order stays soundOn, vibration, tower adjust, and the available() guard on the third flag stays. A two-byte record therefore still loads with towerAdjustOn defaulting to true. Every caller has to be updated: GameManager's load and saveSettings, PauseMenuJobsTest, MenuJobsTest, and this storage test. The storage test should pin down four things under the new names. All three flags default to true. Each flag round-trips independently across relaunches. A save overwrites the single record rather than adding another, so there is still one record. A short { 0, 0 } record gives sound and vibration off but tower adjust on.